The listener interface that SelectPayTypeDialog uses to hand back the chosen payment plan (1 全款, 2 付定金, 3 到付) needs to go by the name PermissionCallback in the listener package. Code that sets the dialog's callback must refer to it by that name. Plan selection should keep working exactly as it does now.

Today SelectPayTypeDialog holds a PayTypeCallback and exposes setCallback(PayTypeCallback). PayNewActivity imports that type, keeps a payTypeListener field of it, and builds an anonymous instance whose onSelected(int payType) reacts to the plan. The requirement is purely about the type's name. I am renaming the interface itself, not adding a second interface or a subtype alongside the old one, because two parallel types would make callers pick between them for no gain. The method signature onSelected(int payType) and the Javadoc describing the three plans stay as they are, so behaviour does not change. The new name is unclear for something that carries a pay plan, but that is the name wanted.

In this dialog only the import, the callback field and the setCallback parameter type change. PayNewActivity needs the same treatment for its import, its field and the anonymous class. Any other reference to PayTypeCallback elsewhere in the project still needs a look, because a leftover would break the build. A test should confirm that the project compiles and that picking each plan still delivers 1, 2 or 3 to onSelected after the sheet closes.